The trip-cost dialog is cluttered with Kotlin that works but reads badly. Views are fetched as a plain View and then cast to TextView, Button or EditText. The cost field is fetched a second time inside the click handler even though it is already held in a local. The activity is cast to AppCompatActivity before the rating screen is opened. This cleanup should read more simply and behave exactly as before: same cost text, same validation, same finish-trip request, same hand-off to the rating screen.

In initializeComponents the dialog calls findViewById with View as the type argument and then casts the result with `as TextView`, `as Button` and `as EditText`. Inside the OK click listener it looks up edt_trip_cost into a local and uses that local for the toDoubleOrNull check and for the error message. When it builds the finishTrip call, though, it fetches and casts the same EditText again. On success it calls ClientRateActivity().startActivity with `mainActivity as AppCompatActivity`. The constructor declares mainActivity as MainActivity, which is probably already an AppCompatActivity, so that cast looks redundant. I still need to confirm that the startActivity parameter type accepts MainActivity directly.

The fix is to use the generic form and pass the wanted view type as the type argument, so the casts go away. The click handler should reuse the edt_trip_cost local for the parsed cost instead of looking the view up again. The mainActivity argument should be passed without the cast. One alternative is to move to synthetic view accessors, the way the login activity uses btn_login_sign_in. I'm not doing that here because it means rewriting every reference instead of just tightening each call. The related files get the same generic-findViewById treatment, so the style stays consistent. One small difference: if an id were ever missing, the old cast would fail at the cast, while the new call would fail later as a null access. In both cases the dialog still throws.

Nothing else about behaviour moves. The format string, the force-unwrapped token and language, the empty OrderModel reset, and the order of starting the rating screen before dismiss all stay the same. A test should show that entering a number calls finishTrip with that value, and that non-numeric input sets the please_fill_payed_cost error instead.